The test base classes have opaque names, D1TestCase and D2TestCase, which say nothing about what they set up. Readers of tests like BankCardTest can't tell at a glance what they inherit. The bases should be named for their role, such as a signed-in shipper or personal-center screens, so the test suite reads clearly.

D1TestCase, in the personal_center.account package, extends AppTestCase. Its javadoc describes it as the shared steps of the account, bank card, deposit and invoice request tests: a logged-in shipper with the user state MainActivity keeps, list rows, the date picker and the confirm popup. Its @Before method is already called signedIn. So SignedInTestCase is the honest name for it. D2TestCase, in personal_center, backs the login, register, user info, logout, comment and general information tests, so PersonalCenterTestCase fits it. I am renaming both rather than merging them or only documenting them, because that keeps every behaviour as it is and makes the change purely one of names.

The class file moves to the new name, and every subclass changes its extends clause, and its import where it has one. That covers BankCardTest, InvoiceRequestTest, GuaranteedAmountTest, AccountDetailsTest, WithdrawalRecordTest and CertificationTest. Some subclasses sit in the same package and have no import, so I need to grep for any remaining D1 or D2 references, including in javadoc. No new test is needed. The existing suite compiling and passing unchanged is the check.